Many API classes across the app call request helpers on the shared base API class, such as postApi, postRaw, postParams, postRequest, postData, postService, request, call, fetch, getParams, a two-argument get, requestString, buildParams and sign. The base class does not provide them, so those callers fail to compile. The base class needs to offer them under exactly these names. Each one should route to the right request style: JSON POST for /api endpoints, form POST for /service endpoints, and GET for queries. Callers then build and behave consistently without each one re-implementing signing or transport.

The base class already has the real transport paths: postJson, doGet, get, doGetJsonResult and commonParams. These do the signing and the Retrofit call. The function that takes initParams: Map<String, String>? declares its working map as MutableMap<String, Any>, then replaces it with a LinkedHashMap copy of initParams. That type is looser than the data it holds. It probably gets in the way wherever the map goes on to a String-valued parameter, so I'm tightening it to MutableMap<String, String>. The copy still keeps the caller's key order and leaves the caller's map untouched, as the comment there says.

The callers were written against a wider set of method names than the class offers. I don't want to touch every call site. Instead I'll add thin delegating members that keep the callers' names. They hold no logic of their own, so there is one signing and transport path per request style. postApi, postRaw, postParams, postRequest and postData all go to postJson. postService, request and call take Map<String, Any> and go to doGet. The comment and the requestString note treat that path as the form POST, although the name doGet suggests otherwise, and I should confirm that before relying on it. fetch and getParams go to get, and get(url, observer) passes null params. buildParams is public and sign is protected; both forward to commonParams.

For the paths that take Any values, I convert each value with toString. That is fine for strings and ints. A Double, though, becomes something like "1.0", and that may not be what a /service endpoint expects. Numeric values that callers build from JsonUtil.toMap are Doubles, so this needs a look. Because it is a suspend function, that catch also swallows coroutine cancellation, which I should keep in mind or narrow later. Overload resolution between the two-argument get and the three-argument one is unambiguous, because the second parameter types differ.

A test should pin down several things. Each alias must hit the intended underlying path. The Any-to-String conversion must produce the expected text for numbers. The parameter copy must keep insertion order and leave the caller's map unmodified. requestString must return null when the request throws. The other helper objects being added alongside (JsonUtil, StringUtils, KeyProvider) are separate, but callers of these APIs probably depend on them compiling too.